The mapping functions that convert API data into the app's model classes no longer match those models. Channel now has its own image field, but toChannel leaves it empty. Team and Match name some fields differently from what the mappers pass, so the code won't compile. The mappers need to fill and name every field correctly, so that screens and parcels get complete objects.

Today Data.toChannel fills imageTmp from images?.image but never sets Channel.image. The Channel model now has an image field with an "image" JSON key next to the local-only imageTmp, so channels built through this mapper arrive with image null. I'll fill image from the same images?.image source. Both fields then stay null when images is null, and the KDoc should say that. I could try falling back to some other source, but that would invent behavior nothing asks for.

League.toTeam still passes rank, and MatcheX.toMatch passes kickOff. The model constructors probably name these ranks and kickoff now. The LeagueByIdFragment is being moved to the same renamed Team fields, group, isSubHeader and counter, which points the same way. These are named-argument mismatches, so they only need renaming on the mapper side. The MatcheX source keeps kickOff. Other callers of these mappers, and of Team and Match, still need a look. A test should round-trip a Data with images set and with images null through toChannel, and check both image and imageTmp.